The body-age figure in a user's record comes out wrong. The adjustments for weight category compare against a different classification than the one whose labels they test, and the body-fat and visceral-fat adjustments test for label strings that differ from the ones those classifiers actually return. On top of that, the highest visceral-fat range falls through to a "standard" label. Body age should react to the real weight, body-fat and visceral-fat categories, and the top visceral-fat range should be labelled as the most severe.

The body-age method starts from age and adds years based on three category strings. For weight it calls getBmiType() and compares against thinnish, chubby, obesity and very-fat labels. Those labels probably belong to the weight classification, so the weight adjustments probably never fire, or fire by coincidence. The body-fat branch checks for str_higher_1 and the visceral-fat branch checks for str_lower_1. Those look like variant strings that the type getters may never return, so the comparisons silently miss. I need to confirm this against getBodyFatType() and getVisceralFatType(). The fix is to compare against the same resource each classifier assigns: getWeightType() for the weight labels, and str_higher and str_lower for the fat types. Adding extra equals branches for both variants would only hide the mismatch, so I won't do that.

In the visceral-fat classifier, the last else comes after the dangerous range. It currently assigns str_standard, so the most extreme readings are reported as normal. Those readings should get str_extreme_danger. This also changes what body age sees for those readings. I should check whether body age gives extra years for this top category or for the dangerous one. I'll leave the point values as they are.

Other places that compare these strings, such as the UI colouring, may rely on the old labels, so I'll need to look at them too. Tests should build records that land in each weight, body-fat and visceral-fat category and check the exact body-age increments. One test should also check that a visceral-fat value above the dangerous range yields the extreme-danger label.